The RxJava callback classes in the meet and vote code have parameters named t1, t2, p0 and value0. These names say nothing about what the callback expects, so the required casts are easy to get wrong. The parameters should be named after what they carry, with behaviour unchanged.

MeetInviteAndCommentsJoiner is a BiFunction whose apply takes two Objects named t1 and t2. It casts the first to MeetInviteVo and the second to MeetCommentsVo and wraps them in a MeetInviteVoAndCommentsVo. The only thing that tells a reader which argument is which is the cast, plus a comment that repeats it. I'm renaming the parameters to invite and comments, and updating the javadoc @param tags and the comment to match, so the order is obvious from the signature. Switching to generic type parameters would give compile-time checks. But that touches how these callbacks are wired into the Rx chains, and I want a rename with no change in behaviour.

The casts stay exactly as they are. Swapped or wrong-typed arguments still throw ClassCastException, and the comment still says so. I'm applying the same renaming to the sibling consumers and functions (vote, votes, detail, error, response, result, code/msg). No test needs changing, since nothing observable moves. An existing test, if there is one, should still show that apply builds the combined object from the invite and the comments in that order.